Several Robolectric test classes for the keyboard (voice dictation, mood, update gate, and probably others) each carry their own copy of the code that creates LatinIME, attaches it to an EditText's input connection and starts input. They also each carry their own helpers for finding views in the input view, listing their texts, idling the main looper and waiting on background work. The copies have already drifted apart in details. Tests should set up the keyboard the same way everywhere, through one shared fixture, so that a fix or improvement to that setup reaches every test at once.

Today VoiceDictationTest builds its own host. It starts an Activity holding an EditText, creates an EditorInfo with packageName "com.example.chat", opens the field's input connection, builds the LatinIME service and its input view, calls the private doStartInput through ReflectionHelpers, and then calls onStartInputView. It also defines View.find, which matches contentDescription only, and View.texts, which collects text from TextViews. Its waitFor loops on wall-clock time and sleeps 20 ms between idles. When the 5 seconds run out it just returns, so a test only fails later on an assertion that doesn't say why. MoodTest and UpdateGateTest repeat almost the same setup. MoodTest leaves the package name unset. UpdateGateTest casts the input view to ViewGroup and keeps the EditorInfo around. MoodTest's findText also matches visible TextView text, and its waitFor is capped at 250 iterations and ends with a "timed out" assertion.

So the problem is plain duplication, and it has already drifted. I want one class in the latin test package that every test can instantiate. It should expose ime, field, info and input, along with find, texts, idle and waitFor. I'll take the package name as a constructor parameter and default it to "com.example.chat". That keeps what VoiceDictationTest expects and lets other tests pick their own. MoodTest and UpdateGateTest will now get that default instead of a bare EditorInfo. Whether any of their behaviour depends on packageName being null still needs a look. I'll type input as ViewGroup so UpdateGateTest can keep iterating children without a cast.

For find I'll use the broader match from MoodTest, either TextView text or contentDescription. MoodTest clicks mood chips by their visible code, so it needs that. VoiceDictationTest only ever looks up "Mic" by description. With the broader match, a TextView whose text is literally "Mic" and comes earlier in the tree could be found first. That seems unlikely on this keyboard, but it's worth keeping in mind. For waitFor I'll take MoodTest's bounded version that fails loudly with "timed out". It idles first and checks the condition before sleeping, so a condition that already holds returns without delay. The fixture lives as a plain class rather than a JUnit rule or base class. The tests already use a `host()` factory, and a plain class leaves that call style alone. A base class would also fight the per-test extension functions like KeyboardHost.dictate and KeyboardHost.notice.

In VoiceDictationTest, host() becomes a one-liner returning the shared host. Every host.input.find and host.input.texts call becomes host.find and host.texts, and the two waitFor calls in the translation test go through host.waitFor. The local Host class, the find/texts extensions, the private waitFor and the now-unused imports (Activity, InputConnection, EditText, Robolectric, ReflectionHelpers, LatinIME) all go. The file-level idle() and the remaining uses of host.ime and host.field stay as they are. MoodTest and UpdateGateTest need the same conversion, with their extension receivers changed to KeyboardHost. Other test files that hand-roll this setup probably need it too.

One edge case: the old waitFor in VoiceDictationTest timed out silently. With the shared version, a translation that never shows up will now fail right at the wait with "timed out" instead of at the assertEquals below it. That is stricter, but the assertions that follow would have failed anyway, so the tests' meaning doesn't change.

This change adds no new test. The existing dictation, translation, error display, busy-retry and partial-on-stop tests are what pin it down. They should pass unchanged through the shared host, which shows that the fixture starts input on a real field the same way the removed copies did.